The address edit screen is hard to read and maintain. It hides the soft keyboard through a general activity helper, while other screens use differently named keyboard helpers of their own, so the same behaviour is reached three different ways. Its location code calls the map SDK through single-letter methods, so nobody can tell which call starts, stops or releases location, or which fields come back. I want one shared keyboard helper used the same way on every screen, and location calls that say what they do. Behaviour should stay the same: keyboard hidden on both buttons, location filled once, then stopped.

Today `onViewClicked` hides the keyboard through `ActivityUtil.getInstance().hideSoftInput(this)` before the region popup opens or the save runs. Other screens do the same thing through `SoftInputUtil` or `KeyboardUtils`. I'm adding a single `KeyboardUtil` singleton and pointing every caller at it. That includes `BindPhoneActivity` and `OrderCommentsAdapter`, whose lambdas cast `mContext` to `Activity` as before. Its `hideSoftInput` uses the current focus and falls back to the decor view when nothing has focus, and it null-checks the `InputMethodManager`. So calling it when no field is focused is harmless, which matters because both buttons trigger it unconditionally. Whether the old helpers still have callers needs a look before they go.

The location code is the bigger readability problem. `mlocationClient.a(this)`, `mLocationOption.a(5000L)`, `mlocationClient.a()`, `b()` and `h()`, plus `aMapLocation.d()`, `i()`, `j()` and `k()`, are unclear names. I'm replacing them with the named client methods that express each step: `setLocationListener`, `setInterval(5000L)`, `startLocation`, `stopLocation` and `onDestroy`, and `getErrorCode`, `getProvince`, `getCity` and `getDistrict` on the result. I'm keeping the existing flow rather than restructuring it. The option is still set to `Hight_Accuracy` before `setLocationOption`. The client still stops itself on the first result whose error code is 0. `onStop` still stops it, and `onDestroy` still releases it and nulls the field so no later lifecycle call touches a released client. The surrounding try/catch blocks stay as they are.

For edge cases, a callback with a null location or a non-zero error code must leave `locationProvince`, `locationCity` and `locationArea` untouched and keep updates running. `onStop` after `onDestroy` is guarded by the null check.

A test should check that clicking `pcd_layout` and `btn_save` each ask the input method manager to hide the keyboard, including when no view has focus. It should also check that a location result with error code 0 fills the three fields and stops the client, and that a non-zero code changes nothing. Finally, it should check that destroying the activity releases the client exactly once.